Several fields in the race screen class carry names that don't match what they hold, and that makes the rendering code hard to follow. The per-scale car width table is called "arrowWidths". The car turn-angle thresholds are called "horizonThresholds". The roadside turn-sign sizes are called "rankTextWidths". The turn-sign images are called "speedSigns". The steering thresholds are called "heightThresholds". The HUD turn-indicator arrows are called "digitImages" and "altArrowIcons". Please rename these so each name says what the field is actually used for. Rendering behaviour must not change in any way.

The race screen keeps its sprite tables and HUD images as public static fields, and several of their names describe something other than their use. The table "arrowWidths" is never used for arrows. The car-drawing loop walks it to choose a sprite scale from 44000 / d, then uses it again to centre the sprite around screenX. "horizonThresholds" holds {54, 114}, and the code compares the absolute road curvature against it to pick a car turn level from 0 to 2. "heightThresholds" holds {-18, -6, 6, 18}, and the code compares playerCar.steerAngle >> 8 against it to pick a gear-strip frame, so it is a steering threshold.

"rankTextWidths" is not about rank text either. It gives the square size of the roadside turn signs. Those sizes come from 16000 / d, index into "speedSigns", and the sign sheet is cut using them with both width and height set to rw. "speedSigns" holds sixteen of these signs, with the second half taken 106 pixels further along the sheet and chosen when kind < 0. In the HUD, "digitImages" is the normal 17x28 turn arrow plus its mirrored copy. "altArrowIcons" is the 24x25 arrow that is chosen when Math.abs(turnIndicator) == 2. That looks like a sharp turn, though I'm inferring that from the condition.

Because the names are wrong, anyone reading the draw code gets steered toward the wrong idea. The code itself gives the better names. carScaleWidths sits next to the existing carHeights and carWidths. carTurnThresholds matches the turnLevel variable it sets. turnSignSizes and turnSigns reflect that the images are square and depend on a turn-direction check. steerThresholds matches steerAngle. turnArrows and sharpTurnArrows replace the digit and alt names; the local variable in the HUD code is already called arrows.

I'm keeping the local variable "digitSheet" as it is. It is the resource the arrows are cut from, and renaming the resource would be a separate job. I'm also leaving the other tables, such as digitOffsets and xOffsets, alone; I haven't checked what they mean, so renaming them now would be a guess. Only the field names change. The values, array sizes, loop bounds and comparisons stay exactly as they are, so every sprite index and draw position comes out the same.

All these fields are public static, so other classes could refer to them. I need to search the whole project for the old names before the rename. The use sites I know of are the car and sign drawing, the HUD gear and arrow drawing, and the sprite-loading routine, and all of them are in this class. If anything outside the class turns up, it needs updating in the same change, or the build will fail.

There is no logic change here, so compiling is the main check. A useful test would still confirm behaviour is unchanged. It would check that carScaleWidths and turnSignSizes each keep eight entries. It would check that turnSigns is still sized to sixteen and that sharpTurnArrows is still chosen only when the turn indicator's magnitude is 2. If the project can render frames, comparing a frame before and after the rename at a fixed distance and steer angle should give identical output.